When a versus result is shown, the winner's label does not reliably appear. The view is updated repeatedly, so a win label hidden by an earlier result stays hidden even after that side wins. Each win case should show its own side's label.

The result-binding code in VersusView checks isFirstPartWin() first, then isSecondPartWin(). Each branch hides the labels that do not apply. Neither branch makes its own winner label visible. The comment already notes that labels may still be showing from an earlier call, so this view is reused across results. That means a previous second-side win or draw can leave labelPart1Win hidden, and a later first-side win never brings it back. The same happens to labelPart2Win. The fix is to call show() on labelPart1Win in the first branch and on labelPart2Win in the second, next to the hide() calls.

I want each branch to set every label explicitly rather than rely on the layout's default visibility, because that default only helps on the first bind. The draw branch probably needs the same look, to confirm that it shows labelPartDraw. A test should bind a second-side win, then a first-side win, on the same view and assert that labelPart1Win is visible and the other labels are hidden. It should also run the reverse order.